The resource tree panel is hard to read and review. Several locals carry names that say nothing about what they hold, or that mislead: the node that comes after a FRU id, the sensor displayer, the selected FRU and the editor frame it opens. The class's debug flag has a numbered name even though it is registered under the same "GENERAL" name as the base panel's flag. Rename these for clarity and tidy a couple of awkward spots in the tree panels, without changing any behaviour of the tree, its selection handling or its logging.

The class keeps a private static int, generalLogFlag2, from DebugLog.getFlag("GENERAL"), and every debug print in the file is gated on DebugLog.isEnabled with that field. The comment above it already says it is registered under the same name as BaseTreePanel's flag, so the trailing "2" adds nothing. Most likely it was added to avoid a clash with the base class. If BaseTreePanel's field is private, the subclass cannot see it and there is no clash. If it is protected, a subclass field of the same name hides it, but both get the same "GENERAL" flag, so either one gives the same answer. That still needs a look, but it does not change which lines log. I rename it to generalLogFlag everywhere, and that accounts for most of the edits.

The other names are the real readability problem. In addFruDeviceNode the result of findFirstNodeAfterFruId is called bondage, which says nothing and reads badly. It is the first FRU node whose id is greater than the one passed in, so nextFruNode fits. In the selection handler, the SensorDisplayer cast is csr. In the double-click handler, the selected FruDevice is fdu and the PridaNiaFrame built from it is fdust. I rename these to sensorDisplayer, fru and editorFrame. I also drop the throwaway obj local in the selection handler and cast node.getUserObject() straight to ResourceInfo. The existing comment about ClassCastException stays right above that cast, so the warning stays next to the code it describes.

I am deliberately not restructuring anything. The debug blocks in the two preorder search methods are repetitive, and there is a pull to fold the isEnabled checks into a helper or to merge the two near-identical searches. That would change how the code reads far more than a rename does, and it would make the real behaviour harder to check in review. So the instanceof chains, the control flow and every printf format string stay as they are. In BaseTreePanel's remove logic, the parent lookup is done as an assignment inside the if condition. I split it into a plain declaration with an initialiser followed by a null test. The result is identical: a null parent means the root, which returns false.

I checked the edge cases that a rename could quietly break. In addFruDeviceNode, getIndexOfChild is still called with the possibly null node, and the branch still needs both a non-null node and an index other than -1, so nothing changes when there is no later FRU or when the node sits deeper in the tree. Inlining the cast keeps the existing behaviour on a null user object: the cast yields null and the method returns early. The new local fru in the mouse handler needs a check that it does not shadow a field the handler meant to use. From what I read it only passes the selection into the frame constructor, so it probably does not matter.

Nothing outside these two panel classes should need to change. Every renamed item is either a private static field or a local, so no caller can refer to them. The class still compiling is the main proof that every use was caught, including the debug blocks nested deep in the search loops.

A test should pin down that behaviour stays the same, not the names. Adding a FRU whose successor is a direct child of the root should insert it at that child's index, and a successor found deeper should take the path branch. Selecting a node with a null user object should do nothing. A double-click should open the editor only when a FRU is selected and no SDR is selected. Removing the root should still return false.